The script loop in AppStart that replays commands such as open, click, type, wait, and routed calls splits each line into an array named `p`. That single-letter name appears in almost every branch, which makes the dispatcher hard to read and easy to misread when someone adds a new command. Please give the array a descriptive name throughout the loop so each branch reads clearly. This is a readability cleanup only. The parsing, the printed messages, and the behaviour for every command must stay exactly the same.

Right now each non-blank, non-comment line is trimmed and split on whitespace into at most three pieces, stored in `p`. The first piece picks the branch. "open" builds an activity from the class named in the second piece. "click" looks up an id, falls back to matching text, and then clicks. "type" sets the text of a TextView found by id. "wait" idles the main looper and then takes a shot. Anything else goes to `Router.get().route` and the reply is printed. After every branch, `follow()` runs. The name `p` is short enough that expressions like `p.length > 2 ? p[2] : ""` are hard to scan, and it reads like a loop index or a "param" rather than the tokens of a command line.

I'm renaming it to `parts`, which says what the value is: the split pieces of the line. I'm not restructuring anything. I could pull out named locals like `command`, `arg` and `rest`, or add a helper for the repeated `length > n ? parts[n] : ""` pattern. That would alter the shape of the code, though, and invite behaviour questions, such as what a missing second token should default to in the open and wait branches. Those branches index `parts[1]` directly today and keep doing so. A plain rename keeps the change mechanical and easy to review.

Edge cases don't move. Click and the echo in type still use `line.substring(6)` and `line.substring(5)` rather than the split pieces, so their output is identical. The fallback to empty strings in type and in the router branch is unchanged. The variable is local to the loop body, so nothing outside it needs updating. I still need to confirm no other local in that scope is already called `parts`. A test isn't really needed beyond checking that it compiles and that an existing script produces the same console output as before.